When a course video is watched all the way to its end, the app does not mark it as finished. The viewing record the training service keeps should carry a finished play status once the video ends, and the time shown on the player should read the full length of the video. Today playback ends but the record never reaches that state, so a learner who finishes a video still looks as if they stopped partway. This matters because completion is what the course uses to track progress. A video that plays through should be recorded as finished, the same way the real player engine reports it.

The player engine class, ExoPlayerImpl, is a thin subclass of AndroidMediaPlayer. It has only a constructor, so it plays through the platform MediaPlayer and takes whatever AndroidMediaPlayer does when the platform player calls onCompletion. The real ExoPlayer signals the end of playback by calling onStateEnded on the completion listener. The code that writes playStatus as finished probably hangs off that callback. In this engine it is never reached, so the record keeps the in-progress status of 0 that the existing test already checks during normal playback.

I plan to override onCompletion in ExoPlayerImpl so it calls onCompletionListener.onStateEnded with the underlying mediaPlayer, and to guard against a null listener. I would rather not change AndroidMediaPlayer's own onCompletion. That class is its own engine, and its end-of-playback behaviour belongs to it. What is wrong is that this engine does not report the end the way ExoPlayer does. Keeping the fix in the subclass means only the engine that should act like ExoPlayer changes. I still need to check what AndroidMediaPlayer's onCompletion does today, so I know the override does not drop anything the activity depends on.

For the test, I will move the setup that opens the course and starts the video into a helper that takes the video length. The existing test can then keep its 120 second video, and a new test can use a short one. The record object has to become a field, because the helper fills it in and both tests read it afterwards. With a 24 second video and a record that says 20 seconds were watched, playback resumes just before 20 seconds and runs out within a few seconds of clock ticks.

The new test should wait until the record has playStatus equal to 1. It must check has("playStatus") first, because that key is probably absent before the first report is sent. It should then assert that current_time_text reads "00:00:24", which pins that the end was reached and shown, not only that a status was written. The existing test's assertions that the record moves past 20 with status 0 stay as they are.